The late-init guards in the summer broadcast click handler, and in sibling listeners and adapters, report missing bindings through a `Preconditions` helper whose method names differ between files. I want every one of these guards to throw the same, standard uninitialized-property error.

Right now SummerBroadcastClickListener's onClick is a deep chain of null checks. Each failing branch calls Preconditions.fail with a StringDecryptor.decode message and then does `throw null`. The other files do the same job under different names: Preconditions.fail, throwUninitializedPropertyAccessException and throwUninitializedPropertyAccess. That makes it hard to tell whether they all behave alike. The code already uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the consistent choice is Intrinsics.throwUninitializedPropertyAccessException. That is the conventional error for reading a lateinit property before it is set. I could instead make the `Preconditions` wrappers consistent, but that keeps an extra layer with no gain.

In this file I replace each of the six call sites one for one. I keep the message argument and the trailing `throw null` so the control flow stays the same. Intrinsics must be imported here, and any `Preconditions` import that is no longer used should go, as in FortyDayWeatherAdapter2. Whether `Preconditions` can be deleted entirely still needs a project-wide look. A test should check that clicking with an unset binding throws UninitializedPropertyAccessException, not some other exception type.